The dispatch function in the compiled sources handles only part of its cases. Cases 7, 8 and 27 still sit in the pending file, so any caller that dispatches one of them falls through to the fallback branch instead of doing its work. Case 7 passes the current text to an update callback and finishes. Case 8 shows the text as a toast and hides the dialog. Case 27 decides whether PiP applies to the current video. These need to work again in the real build.

Right now the compiled DispatchFunction picks a branch by caseIndex and casts firstCapture, secondCapture and thirdCapture to whatever that branch expects. Cases 7, 8 and 27 live only in the pending copy, where they cast to a bare MutableState with no type argument. That form is probably why they were parked, because Kotlin requires the type argument. The logic itself is small. Case 7 reads text.value as a String, hands it to the (String) -> Unit capture, calls the finish lambda and returns Unit. Case 8 shows text.value through ToastHelper.show with the captured Context and then sets visible.value to false. Case 27 returns a Boolean: hasVideo is true, inPipMode is false, and ok2.g() is strictly below 6.05f. The name ok2 and its g() accessor are unclear, but both come over unchanged.

I'll move these three branches into the compiled file, write the casts as MutableState<Any?>, and delete them from the pending file. Keeping them there would leave two copies of the same cases. Star projection would not work because case 8 assigns visible.value. The comment that describes the compiled cases also needs rewording, since it talks about callers compiling. A test should build a DispatchFunction for each index with known captures and check the following. Case 7 passes the text to the callback before finish is called. Case 8 leaves visible at false. Case 27 returns false when the value is exactly 6.05 or when PiP mode is on.